For each of the two sea creature types, the example prints a cube count and a list of turning poses. These should describe one and the same model. Today each figure comes from a separate build of the model, which wastes work and could let the two figures disagree. The printed text should stay exactly the same.

Inside the loop over GUIZHOUICHTHYOSAURUS and MICROCLEIDUS, the printf call runs model(type) twice. One call feeds cubes and the other feeds poses. If model builds a fresh model each time (probably, but I still need to check), then the cube count and the pose list come from different objects. poses likely sets up the model against the entity's states, so it makes sense to measure it on the instance that was counted. It also avoids building a model twice for nothing.

The simplest fix is to call model(type) once per iteration, keep the result in a local typed HierarchicalModel<Mob>, and pass it to both helpers. I need to confirm that model's declared return type fits HierarchicalModel<Mob>, since the type arguments here are wildcards. Caching inside model itself is another option, but it would change behaviour for every other caller, so a local variable is the narrower choice. The entity passed to poses is still created by m_20615_ on the player's level, and the format string stays as it is. A check should confirm the output text is unchanged and that both figures come from a single model per type.